Closing a rewarded video early is treated the same as watching it to the end. Every close currently reports success, so users get the reward without finishing the video. Only a fully watched video should count as success, and an early close should report failure. The ad object should also be released once the ad ends, whether it errors or closes.

Right now RewardedAdCallback reports onAdFinished(true) inside onRewardedVideoClosed with no conditions. onRewardedVideoCompleted has an empty body, so the callback has no way to tell whether the video reached its end. Any close therefore counts as watched. I want onRewardedVideoCompleted to set a private boolean flag, and the close handler to pass that flag to onAdFinished. I could report success directly from onRewardedVideoCompleted, but that breaks the contract in the class doc that each load ends in exactly one onAdFinished. It could also fire while the ad is still on screen. Keeping the report in the close handler preserves both properties. While I'm in here, I'll call rewardedAd.destroy() in onError and in onRewardedVideoClosed so the ad is released when it ends, and I'll update the class and method docs to match.

The test needs to pin down two cases. Closing without completion must report exactly once, with false. Completing and then closing must report true. Each RewardedAdCallback instance is built fresh, so the flag does not carry over from one load to the next. Callers that pass the same ad into a new callback probably need a look, because after close or error that ad is now destroyed.